Horizontal drag seeking on the video view does nothing today. The gesture is recognised, but the position never changes and no seek preview reaches the listener. Users expect a sideways swipe to scrub forward or back through the video, with a full-width drag covering a fixed, predictable span.

The horizontal-drag handler currently checks whether abs(deltaX / viewWidth) exceeds 0.01 and whether progressSeeker.enabled is set, and then its body is empty. It returns true, so the touch is consumed, but nothing moves. There is also nothing that sets up progressSeeker at the start of a drag, so it is unclear when it would ever be enabled. My plan is to start a fresh AdjustInfoLong whenever the seeker is not enabled, centred on offset 0 with bounds of plus and minus a fixed range. I'll name that range SEEK_RANGE_MS at 120 seconds so it is documented and tunable. Inside the branch I call addIncrease with the width-relative delta scaled by progressSensitivity, then pass progressSeeker.ratio to touchCallback.onDroppingSeek.

I use a relative offset instead of the absolute video position because the controller probably doesn't know the duration. Something else still has to finish the seeker, likely on touch-up, so the next drag starts again at 0, and that path needs checking. A test should show that a full-width drag clamps at the range edges and that the ratio is forwarded on each move past the threshold.